The admin presenter and several sibling presenters refer to reactive types through short, unclear names such as `io.reactivex.e.c_2`, `io.reactivex.b.a_2` and `io.reactivex.e.a_2`. These names are hard to read and probably don't resolve against the RxJava 2 API. They should use the library's real type names.

Right now `AdminPresenter` imports `io.reactivex.e.c_2` and holds its `disposable` field as `io.reactivex.b.a_2`, though the constructor fills it from `DisposableUtils.getOrCreateComposite`. The `delAdmin` call subscribes an anonymous `io.reactivex.e.a_2` that overrides `onError` and hides the loading view. From that usage, these are a composite disposable, a disposable observer and a disposable completable observer. I'll name them `CompositeDisposable`, `DisposableObserver` and `DisposableCompletableObserver`. The same mapping applies across the other presenters, for example the memo, meet-invite, collection and team schedule/remind ones, so they all stay consistent.

I'm only renaming types here, not restructuring the Rx chains. The chained `.a(...)` and `.c(...)` calls keep their current form, and whether those method names resolve still needs a look separately. The same goes for any leftover short names elsewhere, such as casts. To check the result, the presenter should compile, and the `delAdmin` error path should still call `hideLoading`.